In GuideView, the back button's left alignment and the page-indicator group's bottom-center placement are requested with a bare -1 as the rule's subject. The layout behaves correctly, but the intent is unclear to readers. The rules should use the framework's own "true" value so the code is self-explanatory and matches Android conventions.

GuideView builds its overlay in code. The back button gets ALIGN_PARENT_LEFT, and the indicator LinearLayout `group` gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each rule is added with a literal -1 as the subject. RelativeLayout's TRUE constant is -1, so these calls already work, but a bare -1 hides that. It also looks like a sentinel or an anchor id, and it invites someone to "fix" it to 0, which would change the meaning.

The fix is to pass RelativeLayout.TRUE. GuideView extends RelativeLayout, so TRUE can be named unqualified, just like the rule constants beside it. That is more consistent than the single-argument addRule overload, and no behavior changes. No other callers need to change. A layout test could still assert that these params report TRUE for each rule, pinning the position of the back button and the indicator group.